The Robolectric test driver for the app can launch activities, grant permissions and idle the main looper, and that is all. Tests that need to exercise GPS tracking, the side drawers, document import or the content provider must each hand-roll the clock advance, the mock location and the polling for background work. That is repetitive and flaky. The driver should offer shared ways to feed GPS fixes through the bound location service, click drawer rows, answer the document picker with a file, wait on background conditions, and read back provider rows. Scenario tests could then stay short and deterministic.

Today the driver knows how to start activities and services, grant permissions and finish with ShadowLooper.idleMainLooper(). That is enough only when everything happens on the main thread. The features I want to test next do not run there. The LocationService keeps its own HandlerThreads: mHandlerThread, trkHandlerThread and rouHandlerThread. Document import and other work probably runs on workers. So idling the main looper once leaves queued work unrun, and assertions race it.

I need two kinds of waiting. For the service's own threads I can be deterministic. I reach into the bound service through the activity's mService field with ReflectionHelpers, then idle each HandlerThread's looper via shadowOf, then idle the main looper. Work outside Robolectric's control, such as executors or servers, gets a polling helper instead. It checks a BooleanSupplier, idles main, sleeps 20 ms, and gives up after 1000 rounds, about 20 s. It returns the final check rather than throwing, so the caller chooses how to assert. I prefer this over sprinkling sleeps in each test. I also prefer it over assuming everything goes through the main looper, which the service threads already show is not the case.

A GPS fix has to look real to the service. The request interval is 2 s, so I advance ShadowSystemClock by 2 s before each fix. That way any time-based throttling sees a fresh sample. I build a GPS_PROVIDER Location with lat, lon, speed, bearing, a fixed 5 m accuracy, the wall time and the elapsed-realtime nanos. I push it through the shadow LocationManager's simulateLocation, then run idleService so the tracking and routing threads process it. One edge is that the elapsed time must come from SystemClock after the advance, or consecutive fixes would look stale or out of order.

Drawer navigation goes through the ListViews drawerListView and rightDrawerListView. Calling performItemClick with the row's item id is enough to reach the listener, and a null view is acceptable. The row meanings (left: map, base maps; right: tracks, waypoints, routes) go in the javadoc so tests read clearly. After a click I call the existing waitForBackground, since drawer actions may load data.

For imports, the app uses ACTION_OPEN_DOCUMENT. The helper clicks the menu item and takes the next started-for-result intent. It asserts the action, so a wrong picker fails loudly, and feeds back RESULT_OK with the data URI. Because the app should see what a real picker returns, I write the bytes into the app's external Downloads files dir. I then expose the file through FileProvider with the "ibc.mobile.agroformap.provider" authority, which gives a content URI with name, size and a stream. Whether that authority and its paths cover the Downloads external files dir still needs a check against the manifest and the provider paths XML.

Last, a rows helper queries a provider URI for given columns, sorted by "_id", and joins each row's values with "|". Tests can then compare against short string lists. A null cursor would throw here, and for a test helper that is acceptable. This file alone changes. The tests built on it should pin down several things: fixes advancing by the interval reach tracking, the drawer rows open the intended screens, and an imported document shows up as the expected provider rows.